Tooltips across the editor (palettes, property panes, toolbars, version history cells, action panels) are still created as the old `PTooltip` control. They should all be created as the tooltip class that `com.synezo.pcontrols.ptooltip` now provides, so that every tooltip in the application looks and behaves the same way.

The folder palette creates its tooltips in two places, each through `ComponentFactory.create(PTooltip.class)`. One is for the new-folder button, with text from "CanvasPalette.newfolder". The other is in `setNewItemTooltip`, for the new-item button. Similar code sits in `PositionCompo`, `WidgetsPalette`, `LayoutCompo`, `TabbedBoxCompo`, `ScenariosContributor`, `ContainerCompo2`, `ActionPanelWithTooltip`, `CurrentVersionCell` and `ArrowMenuToolItem`. That last one also keeps the tooltip in a field, so the field's type has to change with it. I am replacing the type at each call site. I am not adding a shim or subclass, because callers only use `setText` and hand the result to `setTooltip` or `Tooltip.install`.

Every site keeps going through `ComponentFactory`, so whatever setup the factory does for the new class still applies. I still need to check that the factory can build `StyledTooltip` and that nothing elsewhere depends on the old class name, such as CSS selectors or `instanceof` checks. There is not much logic to test. A smoke test should confirm that each button gets a non-null tooltip of the new type with the expected message text.